StickerFragment carries leftover noise that makes it harder to read. It casts the sticker header to LinearLayout only to set its height. It imports a widget class just for that cast. The newInstance factory uses one-letter names for its bundle and fragment. The wanted outcome is the same behaviour with clearer names and no redundant casts, matching the cleanup being done across the adapters.

In onViewCreated the code looks up ll_sticker_header, casts it to LinearLayout, and then sets getLayoutParams().height to ScreenSize.getHeaderHeight(). getLayoutParams is defined on View, so the cast adds nothing. Once it goes, the android.widget.LinearLayout import probably has no other users in this file and can go too. I need to check that nothing else here relies on it. LinearLayoutManager is a separate class and stays. The one risk I see is the cast's side effect: today a wrong view type in the layout throws ClassCastException, and after the change it silently works on any View. That is acceptable, since only the height is touched.

For newInstance, I rename b to args and f to fragment. The logic must stay exactly as it is. A null bundle still becomes a new Bundle, loadDefault is still put with isLoadDefault, and the caller's non-null bundle is still mutated in place. Existing callers pass values by position, so none of them change. The other adapters get the same kind of findViewById cast removal or parameter renames. A test should check that newInstance(null, true) yields arguments with loadDefault true, and that a passed bundle keeps its existing keys.